Page types are written as bare integers like 10, 20, 30, 40, 50, 60, 70 and 80 across activities and fragments. When one screen sets a type and another checks it, nothing ties the two numbers together. Each page type should have a single, named definition that every screen uses.

ModifyWaybillActivity calls initPageType(80) in initTabLayout, and the other tab activities use their own numbers. Detail screens also put "page_type" into bundles as raw values, such as 20 for arrive and 10 for shipping. Fragments assign fragmentPageType = 10 or 30 as literals, and SigningDetailActivity compares pageType against 40. Because nothing names these values, a typo or renumbering can quietly break the match between the screen that sets a type and the one that reads it. I will define the types once in the shared Constants class and reference them everywhere. I am choosing that over a local constant in each activity, which would just copy the problem. I am not using an enum because the values travel as ints through initPageType, bundles and fragmentPageType.

The numeric values must not change. ModifyWaybillActivity keeps 80, and the 40 check becomes the payment type. Comments that still say "10" or "20" are probably fine to keep. Other users of these literals, such as TransportAdapter, still need a look. A test should check that each constant equals its old literal.